The accessors on the router configuration object have names that do not match what they return. The device list screen asks for the "router store" and gets the subscription, asks for the "Google helper" and gets the vulnerability scanner, and asks for "router encryption" and gets the scan manager that refreshes web times. Anyone reading or extending that screen has to look up each getter to learn what it hands back, and that invites mistakes. Each accessor should be named after the object it returns, every caller should be updated to match, and runtime behaviour should not change.

In the device list fragment, each thing the screen needs from the router is reached through a getter whose name has nothing to do with its result. `router.getRouterStore()` returns a `Subscription`. The fragment uses it to check `isVulScan()` and `isDeviceBlock()`, which decide the coach marks, the block menu and its width, the bucketing of devices, and the vulnerable icon. `router.getGoogleHelper()` returns the `VulnerabilityScanner` that starts and stops scans and reports `isScanActive()`. `router.getRouterEncryption()` returns the `VulnScanManager` whose `refreshWebTimes` loads web times and shows the security score.

The cause lies in `RouterConfig`. Its fields and lazy getters carry names like `routerCache`, `routerStatistics`, `routerDevices`, `routerSchedule`, `routerNetwork`, `alexaHelper` and `googleHelper`, for objects of types `DeviceList`, `ParentalControlManager`, `HomeAwayController`, `RouterAccessManager`, `SecurityScore`, `CardList` and `VulnerabilityScanner`. The fragment only inherits that confusion. The local variables already show it: `Subscription subscription = router.getRouterStore()` and `VulnerabilityScanner scanner = router.getGoogleHelper()`.

I want each field and getter named after its type: `getSubscription`, `getVulnerabilityScanner`, `getVulnScanManager`, `getDeviceList`, `getParentalControlManager`, `getHomeAwayController`, `getRouterAccessManager`, `getCardList`, and the matching names for the fields and for `registerRouterStore`. I could keep the old getters as deprecated aliases that forward to the new ones. That would leave two names for every object, which keeps the confusion this is meant to remove. The callers I can find all live inside the project, so a straight rename across all of them is cleaner.

Behaviour has to stay exactly the same. The getters stay `synchronized` and still create their object lazily on first use. The subscription is still created once per router in the register method and kept across `invalidate()`, while the other children are still dropped, each invalidated first except the last three. The comment in `invalidate()` names the kept field, so it has to name the new one. In the fragment I only swap the method names. The stop-scan path (`stopScan("STOPPED")`, then a device invalidate and refresh) stays as it is, and so does the start-scan path, where `showScanProgress()` runs before `startScan()`. The existing null checks around the subscription and the router stay where they are. Only the names change.

Beyond this fragment, `NotificationManager2` uses the subscription, the device list and the scanner for the scan-start and new-device notifications, and it needs the new names. `RouterFeaturesTest` reaches the device list, profiles, access manager and home/away controller through the old getters. Other screens and helpers probably call `getRouterSetup`, `getRouterNetwork` and the rest too, so I will search the whole project for every old getter name and field name before I finish. Where two `VoiceControlSettings` fields (`alexaFeature`, `googleFeature`) already match what they hold, I leave them alone.

Compilation catches most mistakes in a rename. The existing feature tests, rewritten against the new getters, should still pass unchanged in substance: device refresh, profile loading, access-rule sync, home/away updates. A useful extra test would check that `getSubscription()` returns the same instance before and after `invalidate()`. Another would check that `getVulnerabilityScanner()` and `getVulnScanManager()` return the same instance on repeated calls. Those two tests pin down the lifetime behaviour the rename must preserve.